The order list's empty-state view is configured with bare numbers: 1 when online and 4 when offline. Readers have to guess what those numbers mean. The calls should state their intent plainly, matching how the other screens that use QSNotDataNetworkView are being written, and without changing behavior.

In MyOrderFragment, the setup checks connectivity once through CommonUtils.isNetWorkConnected. When online, it calls setCurrentType(1) on the no-data view and attaches a click listener. When offline, it sets isNotData to true and calls setCurrentType(4) with a retry listener. The comment says the retry only refreshes and never switches the view back from type 4. The numbers work, but they hide intent, and a wrong literal would compile silently. QSNotDataNetworkView is already imported here because the listener type comes from it.

I'm replacing 1 with QSNotDataNetworkView.TYPE_DEFAULT_ORDER and 4 with TYPE_DEFAULT_NOTWORK, and updating the comment to name the constant. Those are the same names the diagnose and cart screens are moving to. I'm not adding a local enum or a fragment-level constant, because the values belong to the view. What needs checking is that those constants really equal 1 and 4, so rendering is unchanged. A test should confirm that the online and offline paths still select the same view types and keep the same retry behavior.